Several event-logging call sites build protobuf-lite messages by reaching into builder internals: the protected `createBuilder()` factory, the builder's `copyOnWrite()` step and its `instance` field. These members are not meant for callers outside the protobuf package, so this code depends on access it should not have. It can break when the protobuf runtime is upgraded or access is enforced.

Every such site, starting with the migration callback's trigger-window summary and its client-error wrapper, should go through public or sanctioned entry points. The logged messages must stay exactly the same: same field values, same presence bits, same payload wrapping.

Today the migration callback gets a `TriggerWindow` builder from `DEFAULT_INSTANCE.createBuilder()`. It then calls `summary.copyOnWrite()` twice and, after each call, writes directly into `summary.instance`: first type 3 with presence bit 1, then the track count with bit 4. In the else branch it does the same with a `ClientErrorEvent` builder and stores the built summary as the payload with `bitField0 = 347`. The problem is that `createBuilder`, `copyOnWrite` and `instance` are internal to `GeneratedMessageLite` and its builder. This file and the other loggers rely on reaching them from outside that package.

There is a public replacement for creation, `newBuilderForType()`, which I expect yields the same builder as `createBuilder`. I still need to confirm that the cast to `ClientErrorEventBuilder` holds for it. There is no public equivalent for copy-on-write plus raw field writes. I could switch to generated setters, but it is unclear whether these message classes expose any, and rewriting every site that way is much larger. Reflection would be fragile.

So I'll put a small static accessor class inside `com.google.protobuf`. It forwards `copyOnWrite` and `instance` for a given builder, which keeps the internal access in one place. Every caller then changes mechanically and in the same way, including the fragment, the player-mode controller and the data-plan recorder.

Order matters here. Each write must still be preceded by its own copy-on-write call, because a builder that has already been built may share its instance. I'm keeping the second copy before the count write, and keeping `summary.build()` where it sits relative to the event builder's copy.

A test should pin the result. With five ids, the summary should have type 3, count 5, and bits 1 and 4 both set. The wrapped error event should carry that summary with `bitField0` equal to 347.